The apartment repository and the screens that use it refer to apartment maps through a collection type named `d_2`, imported from `androidx.collection`. That name is unclear and does not match the real AndroidX long-keyed sparse array, which is `LongSparseArray`. The code should use `LongSparseArray<Apartment>` everywhere for apartment maps. Then it compiles against the real library and readers can tell what the map is.

Right now `ApartmentRepository` imports `androidx.collection.d_2` and uses `d_2<Apartment>` as the type argument of the map callbacks. That covers `fetchApartments`, the `mapCallback` field and constructor of `ApartmentLoadTask`, and the package-private `loadApartmentMap`. The list-based callbacks use `List<Apartment>` and do not need to change. The map is keyed by a long apartment id. That fits `LongSparseArray`, which AndroidX collection provides under that name. So the fix is to use the real class, not to add a wrapper or alias. A wrapper would keep the unclear name alive and add a layer for no reason. The calls made on the map (put, get, size and the like) probably line up with `LongSparseArray`'s API, but each use still needs a check.

The type runs through callback signatures, so it cannot change in one file alone. Every caller that builds a `TaskCallback<d_2<Apartment>>` or holds an apartments field of that type must switch at the same time. That includes MyVisitorsActivity, VisitorRegisterActivity and ViewPaymentImportRunActivity, or the generics will not compile. Those files also carry other unclear references: `api.*` imports, `W2(n3(), …)`, and `LocalBroadcaster`. I will fix those as they come up. A compile of the whole module is the real check. A simple test should load an apartment map through `loadApartmentMap` and confirm that entries can be looked up by apartment id.